When several images picked for upload share the same file name, compressing them makes each result overwrite the one before, so the uploaded attachments end up duplicated or missing. Each picked image must keep its own compressed output, even when names repeat.

Right now the compression step creates one directory, StoragePaths.UPLOAD_IMAGE_PATH, and hands that same path to Luban's setTargetDir for every image. The rename listener probably keeps the source name, so two images called the same thing land on the same target file and the later one silently replaces the earlier. Because results grows as images finish, results.size() gives a distinct position for each call. If I append it to the base path, every image gets its own folder, and the mkdirs check already present creates that folder if needed. I also pass outputFile.getPath() to setTargetDir so the directory that is created and the one Luban writes to cannot drift apart.

I prefer this over changing the rename listener to add suffixes. That listener may feed names the server relies on, so I want to leave the file name alone. One catch: the base path gains a number with no separator, so whether that reads well depends on how UPLOAD_IMAGE_PATH ends, and that still needs a look. Any cleanup code that deletes only the base folder may now miss the numbered ones, which also needs checking. A test should compress two same-named images and assert that two distinct output files exist with different contents.